Screens across the app check server responses against a hard-coded 200 to decide whether a call succeeded. In the user profile edit screen, this happens in four places: profile picture upload, media upload, loading the user's info, and saving the edited profile. The success code is scattered as a magic number in many files. I want every success check to refer to one shared, named success code, so the meaning is clear and the value is defined in one place.

Right now each onSuccess callback in the profile edit activity compares result.status with the literal 200. That covers the ProfilePicBean upload, the MediaResponseData upload, the fetch that calls fillUserInfo, and the CommonBean save that toasts and finishes the activity. Other screens do the same: splash, coupons, conversations, calendar, evaluations, withdrawals, income, the car screen, house detail, product lists and add-friend. None of these lines is wrong today. The problem is repetition. If the server's success code changes, or someone reads the code cold, 200 means nothing on its own. The project already has a ResultCode class in the api package with SUCCESS_CODE, so I'll import it and compare against that. I won't invent a local constant per file.

Behaviour must stay identical. That holds only if ResultCode.SUCCESS_CODE equals 200 and is an int comparable with status. I should confirm this before changing all the call sites. I'm leaving other literal codes alone, such as the 100 that sends users to login in house detail and the 203 and 405 in add-friend, because this pass covers only the success check. Comments that mention "200" in text can stay, since they are still accurate. A test would feed each callback a 200 response and a non-200 response, and check that the success and failure paths still branch exactly as before.